In search results, the pull-up "load more" spinner is dismissed on a fixed timer instead of when the next page actually arrives. On a slow network the spinner vanishes before the results show up, and on a fast one it can linger. The "nothing found" toast logic after a pull-down can also go wrong, because the `down` state never resets. Separately, a null hot-search response crashes on logging. The spinner should stop exactly when the response lands.

Right now the pull-up handler bumps `pageno`, calls `getdata(searchText)`, then posts a 400 ms delayed Runnable that runs `FinishRefresh`. That timing has nothing to do with the request, so the refresh indicator stops whenever the timer fires, not when data comes back. Also `down` stays true after a pull-down, so any later first-page empty search is wrongly treated as a reload and shows no "nothing found" toast. I'll drop the delayed post and instead set an `up` flag before calling `getdata`. At the end of the search callback, after the result or empty branches run, I check `up`, clear it, and execute `FinishRefresh`. I also reset `down` to false there, so it only covers its own response, and I fix the comment to say that.

I still need to confirm that `up` is declared as a field, and check whether errors reach this callback at all, since otherwise the spinner could stay up forever on a failed request. `getHotSearch` logs `leHotSearchBean.toString()` before its null check. I'll switch that to `String.valueOf`. A test should cover three things: the indicator finishes only once the response arrives, an empty first-page search after a pull-down toasts correctly, and a null hot-search bean doesn't throw.